The forecast card's content dispatcher still refers to the old weather state, profile, label and UV-scale types and to source and map APIs that have since moved or been renamed, so it no longer lines up with the rest of the app. Two of its branches also open the wrong screen: the custom-tab branch shows a forecast row instead of the tab editor, and the settings branch shows a generic dialog instead of the numeric settings dialog. Bring the dispatcher up to date so it builds against the current types, shows each source's current display text, and opens the intended screens.

Right now the dispatcher keeps two untyped fields, `primary` and `secondary`, and each `case` casts them to whatever that branch needs. Several branches cast to `ForecastState`: the hour-window text, the caption naming the weather source, the `compareSources` call, the sunrise/sunset rows that read `forecastState.zone`, and the hair-frizz card that reads `forecastState.current`. The frizz card also casts `secondary` to `HairProfile` to get `porosity`. The caption gets the source's name from `getSource().displayName`, the text-field branch builds its label with `LabelText`, the map branch calls `k2.f_2.a` with an `E2.o_2`, and the tab and settings branches call `WeatherScreens.ForecastRow` and `WeatherScreens.SettingsDialog`.

Those names match the older layout. The shared screen state now lives in the weather6 package as `ScreenContext`, the profile is `app.weather2.Profile`, the label lambda is `app.weather5.LabelLambda`, `UvScale` has moved to `app.scale`, and the source's display text is the field `label`. The map is drawn by `WeatherUtils.MapComposable`, which takes an `app.weather4.MapSpec`. `ForecastRow` and `SettingsDialog` were also never the right screens for those branches. Given an `AppViewModel` and a `CustomTab`, the user expects the tab editor. The settings branch should open `NumericSettingsDialog`.

I'll change the imports, casts and call targets in place and keep the dispatch structure as it is. A thin adapter that keeps the old names pointing at the new types is possible, but it would keep two vocabularies in use and still leave the two wrong screens. The casts are the only place these branches touch the types, so changing them directly is the smallest honest fix. I'll keep the local variable name `forecastState` so the bodies read the same. What each branch does with `zone`, `current`, `porosity` and `viewModel` stays exactly the same.

The main risk is that the casts are unchecked until runtime. If any code that builds a `ForecastCardContent` still stores an object of the old state or profile type in `primary` or `secondary`, the matching branch will throw a ClassCastException, not fail to compile. So I still need to check every construction site for cases 5 through 8, 9, 13 and 15 and confirm what each one passes now. Case 9 is the same: whatever builds it has to supply a `MapSpec` and not the old `E2.o_2`. The `compareSources` branch keeps its `((Integer) obj2).getClass()` check, and the child still receives fixed `Y.r_2.F(1)` flags, not the caller's value. The one-hour end-time note in the hour-window branch stays correct because that logic doesn't change.

Other things to check: any remaining use of `displayName` on the source type elsewhere, imports of `app.uv.UvScale` in sibling files, and whether `TabEditor` and `NumericSettingsDialog` take the same arguments in the same order as the calls they replace, with the same default flags. I'm also assuming `LabelLambda(1, String)` takes arguments the same way `LabelText` did, and I need to confirm that.

Tests should cover each changed branch. The source caption should contain the source's `label` text inside the fixed "You are using … Change it in Settings > Weather source." sentence. Case 13 should render the tab editor for the given tab, and case 15 should render the numeric settings dialog. The frizz card should compute `frizzLevel` from the current hour's `dewF` and the profile's porosity, including when there is no current hour and dew is null. The sunrise row should format the time in the context's zone. A test that builds each case with the objects the real callers supply would catch any leftover cast mismatch.